On the My profile edit screen, edits are lost. Pressing Save goes back without sending the form, so a changed name never reaches the server or My profile. A picture chosen from the file picker is not uploaded as the profile photo, and clearing a file field does not remove the file. Save should submit the form, wait for the answer, then return to My profile with the new values showing. File fields should upload a new file and delete a cleared one.

Today `SaveEvent` only fires `eventChannel5.h(null)`, so nothing is submitted. `onEavChanged` is empty. Its caller in `saveFieldValue` also looks at `eav.survey.value` to decide whether a field changed. That is the value the EAV already held, not the new one that `super.saveFieldValue` just wrote into `fieldValuePost.value`. So even a working `onEavChanged` would react to the wrong value.

For Save, I set a `saving` flag, show `isLoading`, and push `refreshRelay.e(Unit)`, which probably drives the submit stream (`createSubmitStream`). I don't close the screen at once. I wait for `ProfileStateDone` and act on it only while `saving` is set. A `ProfileStateDone` can probably also come from an ordinary load, and that must not close the screen. When the submit's answer arrives, I clear the flag, send the same `223121211` code that Close sends, and fire `eventChannel5` as before.

In `saveFieldValue` I read `fieldValuePost.value`. A non-empty value counts as a change. An empty value counts only when `eav.value` still held something. A null value does nothing. `onEavChanged` then calls `deleteFile` for an empty value and `uploadFile` otherwise. I still need to check that both leave non-FILE types alone, because every changed field now reaches them.

`ActionClickListener` resets the uri and bitmap when a file is cleared but never tells the view model. It has to call `saveFieldValue` with an empty value so the delete happens.

Tests should cover two flows. First, editing "Ana" to "Anja" and pressing Save ends on My profile showing "Anja". Second, a picture returned from the file picker is uploaded as the profile photo.